Joining someone else's group from the course detail page goes wrong. If the payment popup has not been opened yet on that screen, it shows stale or empty price text instead of the group price. The order can also go through as an ordinary course purchase, or carry a voucher left over from an earlier choice, instead of being a group purchase. Joining a group should always show the group price and order at the group rate. Separately, the share sheet offers only WeChat. Users also want to open the course's share templates from that sheet, for the course they are looking at.

In onAction, when action is 0, the handler works out the group price from the labels of type GROUP and fills in the popup's texts. Only after that does it call initReadyPayDialog, and only when readyPayView is null. The popup's views get bound in that init, so the first time someone joins a group the texts are written before the views exist. The popup then opens with whatever it held before. Nothing on this path sets CoursePayPopup.payType either. payType is a static, so it keeps the last value chosen anywhere: "COURSE", a voucher type, and so on. ticketId can also still hold a coupon from an earlier selection. So a join can be billed as the wrong kind of order.

My fix is to move the lazy init to the top of the action-0 branch and then set payType to "GROUP_BUY" and clear ticketId, all before any text is written. I could instead re-apply the texts after the init, but initialising first keeps the rest of the method unchanged and also covers the existing-popup case. Clearing ticketId matters because a group join should not carry a coupon from the plain course price. If no label is of type GROUP, the price stays 0.0, and that behaviour is unchanged. A test should open a fresh screen with payType deliberately left at "COURSE", tap join, and check that the total shows the group price and that payment creates a new group trade.

For sharing, the sheet builds a single WeChat item, and onItemClick handles only position 0. I will build two items, WeChat at position 0 and "分享模板" at position 1, using an existing mipmap as its icon. Position 1 starts ClassDetailShareActivity with courseId under the "coursesId" extra, which is what that activity already reads. The share template test can then go through the detail page's sheet and check the started intent.